The SQL variant handling for binary columns compares the product id from TransformationServerProduct.getProduct() against the bare literal 4. Readers cannot tell that this means the MSSQL product, and the literal can quietly drift from the product's defined value. Replace the magic number with the named MSSQL product identifier so the intent is clear and stays correct.

At present, getDataExtractor and the data-wrapper creation path both check whether the column is binary. getDataExtractor also tests networkDataType against NetworkDatatype.BINARY. Both then test 4 == TransformationServerProduct.getProduct() and tsDatatype.getId() == TsMssqlDatatypes.SQL_VARIANT, and pick SqlVariantDataExtractor or SqlVariantDataWrapper when all of it holds. The 4 is a magic number. The comments even have to explain it as "product 4". TransformationServerProduct already defines a named constant for MSSQL, TSMSSQL, so I compare against that. I'm assuming TSMSSQL equals 4, which I should confirm; otherwise this stops being a pure refactor. I leave the datatype side as it is, because it already uses TsMssqlDatatypes.SQL_VARIANT.

The same pattern appears elsewhere. A sibling class uses 4 together with a literal 24 for the datatype. The evaluator data source compares against 1 where TSUDB is meant. Those should get the same treatment so the codebase is consistent. The extractor and wrapper conditions must stay in step. A test should check that under the MSSQL product a SQL_VARIANT binary column still gets the variant extractor and wrapper, and that any other product or binary type still falls through to the plain binary handling.